Several Robolectric test classes each build their own handle to the app's default shared preferences. MoreOptionsTest and AppDialogsTest define identical private prefs() helpers, and other tests call PreferenceManager.getDefaultSharedPreferences(context()) inline. Tests should reach the app's default preferences through one common entry point, so the same lookup is not copied across test files and every test reads the same store the screens use.

MoreOptionsTest carries a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(context()), using the context() it statically imports from TestDevice. AppDialogsTest has the same helper. PackageFavoriteTest, PatternLockerTest, AutomationTest and WidgetTest write the full call inline, and in WidgetTest it is awkward enough to wrap across lines. TestDevice is already where shared test access lives (context(), packageManager(), waitFor), so I am adding a public static prefs() there, with a short doc comment saying these are the app's default preferences. I prefer that over keeping per-class helpers or a base test class, because the tests already use static imports from TestDevice.

In MoreOptionsTest I drop the local helper and its SharedPreferences and PreferenceManager imports, and replace the context import with a static import of prefs. The remaining lines of this file use no context(), so that import can go. Call sites stay as prefs() and keep the same behaviour. The other test files need the matching import changes. Some of them still use context() elsewhere, so there I keep that import. No new test is needed. The existing suites should pass unchanged, which shows the helper returns the same store.